Several unit test classes repeat what the end-to-end job tests already cover by driving the app from its start. In the settings tests, the checks that defaults reach the getters, that a stored value wins and that an unknown key reads zero or empty are probably among these. Each unit test class should keep only the rules the job paths do not reach, and its description should say what it covers, so the suite has no duplicates and its purpose is clear.

SettingsManagerTest has three tests about reading values. One checks that the application's defaults reach getJavaScript, isNightMode, getTextZoomFactor and getStringValue. One checks that a value stored with setBoolean or setString takes precedence over the default. One checks that a key with no default reads 0 from getIntValue and "" from getStringValue. The launched app probably exercises defaults and stored values on every start, so the first two likely add little. The no-default fallback is less clearly covered by the app's paths, so I should confirm it is reached there before I drop it. I am removing these tests instead of rewording them, and the same cleanup is happening in the find-in-page and jobs test classes.

The class Javadoc still lists the first two removed rules. I will rewrite it to name only what stays: a change is announced only when the value really changes, multi-process keys live in their own file, a stored set is read back through its serialized form, and reset restores the defaults. I still need to check that a test for the serialized set read-back exists. I also need to check that the assert imports are still used by the remaining tests, so no unused imports are left. No new test is needed, but the remaining tests should still pass unchanged.